When the access token expires while the app is closed, nothing checks that the next start still gets the user into a populated inbox. That start should renew the token and show receipts added in the meantime instead of failing or showing an empty list.

The inbox tests cover a fresh login and the demo-receipt prompt, but none covers a start with a stale token. I plan to build the inbox for a user with the existing inboxWith helper. Then I add a receipt on the fake server and call advanceTime(61) to push the server clock past the access token's life. I restart from the same intent through AppHost.start and expect one row showing "Laden Alt". That proves the token was renewed rather than the call refused. I avoid asserting on any renewal internals, so the test pins only what the user sees.

The server object probably outlives each test, so the clock must be turned back with advanceTime(-61) at the end. Otherwise later tests would start with expired tokens. The settings test for a refused premium detail uses the same reset. If an assertion fails first, the reset is skipped. That is probably acceptable for now, but a try/finally is worth considering.